When the wallpaper source publishes a wallpaper, tapping it opens the older preview screen and passes the wallpaper's old URL. Tapping a wallpaper in the app's list opens the newer preview screen with the wallpaper's main URL. So the same wallpaper behaves differently depending on where the user taps it, and the source may hand over a different image address than the one the list uses. The published artwork should use the main URL for its image and open the same preview the list does. Scheduling of the next update and the "updates off" behaviour should stay as they are.

Today, when `AppSettings` reports updates enabled and `WallpaperProvider.getWallpaper` returns an item, the service builds the artwork from `wallpaperItem.getUrl()`. It attaches a view intent aimed at `WallpaperBoardPreviewActivity` with that same URL as the "url" extra, publishes it, and schedules the next run at the current time plus the update interval. It then closes the database through `DatabaseHelper.get(this)`. The list fragment elsewhere already opens `PPreviewActivity` with `getMainUrl()`, and the database helper is reached through `getInstance`. This service is the odd one out, so its accessor calls and target activity need to follow the rest of the project.

I'm changing three things and nothing structural. The image `Uri` and the "url" extra both come from `getMainUrl()`, so the picture shown and the picture previewed can't drift apart. The intent targets `PPreviewActivity`, and the close call uses `DatabaseHelper.getInstance`. I'm also dropping the `a_2` import and writing the artwork type with its full package name. The class name is unclear and short, and probably collides with another `a_2` in scope, so spelling it out keeps the reference unambiguous. The single-top and clear-top flags, the builder chain and the scheduling call stay as they are. The database close keeps its current scope: it runs whether or not an item was found, but only inside the updates-enabled branch.

A Robolectric test should start the concrete service with the "restart" extra and check the published artwork. It should confirm the title, byline, image `Uri` from the built-in entry, that the view intent's component is `PPreviewActivity`, and that the "url" extra matches the main URL. It should also check that the next alarm falls within the configured interval of the call. A second case should turn `update_enabled` off and assert that no artwork is published and no alarm is scheduled.